GroupDao is hard to read and maintain. Its fields and constructor build their helpers from classes named only by short, meaningless identifiers. The flows that watch the "groups" and "group_categories" tables have the same problem. Nobody can tell at a glance which object inserts a group row, which one updates it, or what the observers run against the database. The wanted outcome is that every helper and task type in GroupDao carries a descriptive name that states its role. Behaviour, table names and the kind codes passed in must stay exactly as they are.

GroupDao holds the database (up4) and builds five helpers in its constructor. groupAdapter is an xs0 built with kind 12. The four row, category, ids and overview helpers are nm2 objects, each built with 29, an xs0 of kind 13 to 16, a ys0 of kind 10 to 13, and false. observeGroupCategories and observeGroups hand hg1.B a new dt1 of kind 24 or 19. Judging by how they are wired, xs0 is probably the insert adapter, ys0 the multi-row update adapter, nm2 the pairing of both into an upsert-style entity adapter, and dt1 the database task that the flow reruns.

I'm switching the field types and constructor calls to EntityInsertAdapter, MultiEntityUpdateAdapter, EntityAdapter and DatabaseTask. I'm keeping every byte kind and the false flag. The kind byte still picks the behaviour inside each class, so changing a number would silently swap which statement runs. Splitting each kind into its own class would be clearer, but it touches far more than this file, so I'm leaving it alone. hg1.B stays as the flow entry point. It now forwards to SqliteConnections.createFlow with the database, table names and a Function1 query. That means DatabaseTask has to satisfy Function1, which still needs checking. Other callers of xs0, nm2, ys0 and dt1 elsewhere probably need the same renaming so the project compiles. deleteEntries and getGroupsByIds are outside these edits, and I'll check they still line up with the new us0 IN-list task.

A test should pin down that observeGroups emits again after a write to "groups", and that observeGroupCategories does the same for "group_categories". It should also upsert a group through each helper and read it back unchanged. This confirms the kinds 12 to 16, 10 to 13, 19 and 24 still reach the same statements.